Zone identifiers are spread over two wrapper types today: one for zones and a separate one for parking zones. They wrap the same kind of identifier, so they should be merged into a single zone id type everywhere, including the ObroLix buy action. That removes needless conversions and the risk of mixing the two up.

Right now `buyObroLix` takes `zoneId` as `ZoneId2` from package `B7` and `parkingZoneId` as a separate `ParkingZoneId` type. Other callers convert freely between the two. The calculate action even builds a `ParkingZoneId` from `zoneId` and a `ZoneId2` from `parkingZoneId`. That shows the two are interchangeable wrappers rather than really distinct types. Keeping both only adds imports and conversions with no safety gained. I'm moving everything onto `zone.ZoneId` instead of keeping one of the old names, so the unified type sits in a neutral package.

In this file, that means swapping the `B7.ZoneId2` import for `zone.ZoneId`, dropping the `parkingzone.ParkingZoneId` import, and retyping both parameters. The parameter names stay the same, so call sites keep compiling once they pass `ZoneId`. The same update is needed in the reserve, calculate, start and favorites code and in `LoadZoneFragment`'s bundle serialization. Restoring saved state now decodes with `ZoneId.serializer()`, and that still needs a look for compatibility with old bundles. A test should check that the request body carries the right values in `zoneId` and `parkingZoneId`, since both now have the same type and the compiler can no longer catch a swap.